The Callback implementations name the three onSucceed parameters inconsistently: message/code/result, Url/reCode/json, what/netWorkCode/object, json/code/data. This hides which argument holds the payload and makes handlers hard to compare. Every callback should use the same names, result, code and data, with behaviour left unchanged.

In this area-update callback, onSucceed(message, code, result) casts result to String and forwards it to onAreaListUpdated as json. That method checks code against "200" and parses the "arealists" entry out of json. Calling the payload "result" here, when a sibling such as TestResultCallback uses "json" for the first string, is exactly the confusion to remove. So I rename the parameters to result, code, data in both onSucceed and onAreaListUpdated and point the parse at data. The call order and the cast stay as they are, so behaviour is identical.

I am renaming instead of adding a shared base class or typed payload, because that would change the Callback contract. The same rename goes into the init, city, matter-list, address-list, upload and test-result callbacks, and any other implementations probably need a check too. The test-progress handler reassigns the parameter, so its comment has to follow the new name. A test should confirm that a "200" reply still fills areas from "arealists".